The guide date screen cannot be read or maintained. Its date and time logic calls members with unclear names: a type called `t` with methods `Y`, `T`, `j0` and `y`, a `g_2.R()` call, and comparisons like `from?.t(now)`. Its other calls to the view model, URL signing and player no longer match names that are being renamed across the app. The screen should read plainly in standard date-time terms and compile against the renamed collaborators. It must behave exactly as before: the same "now playing" detection, the same picker window and bounds, the same analytics labels, and the same latest-news playback.

Today `GuideDateFragment` does its time work through a type named `t` and a type named `g_2`, both imported from `m.d.a`. I read their meanings from how they are used. `t.Y()` is the current zoned moment. `.y()` returns epoch seconds, because every picker bound multiplies it by 1000 for milliseconds. `T(15)` and `j0(15)` shift by fifteen days in opposite directions, since they feed the forward-from and backward-before validators. In `findPlayingIndex`, `from?.t(now)` and `until?.s(now)` stand for "before now" and "after now". The view model that supplies the dates is moving to `LocalDate`, `ZonedDateTime` and friends from `org.threeten.bp`, so the fragment should speak the same vocabulary.

The plan is a one-to-one mapping with no redesign. `t.Y()` becomes `ZonedDateTime.now()`. `.y()` becomes `toEpochSecond()`. `T(15)` becomes `minusDays(15)` and `j0(15)` becomes `plusDays(15)`. `g_2.R()` becomes `LocalDateTime.now()`. The "playing" test becomes `from?.isBefore(now) == true && until?.isAfter(now) == true`. That keeps both comparisons strict, and a null `from` or `until` still makes an item not count as playing.

I could rebuild the picker bounds in `Instant` or `LocalDate` terms, or compute "now" once and reuse it. I'm not doing that here. The goal is readability without changing behaviour, so each bound keeps calling now on its own, just as it does today, and `nowMillis` keeps feeding both `setOpenAt` and `setEnd`.

Several renames elsewhere force edits in this fragment. The view model's accessor is now `getSelectedDate()` rather than `selectedDate()`, and the analytics label still uses its `toString()`. The signing helper `URLHelper.sign` becomes `UrlSigner.buildSignedUrl`. The player call `playItemImmediately` becomes `playItem`. That last one needs a look: the new method should still start playback immediately, not just queue the item, because the latest-news button expects instant play. I also need to check that `buildSignedUrl` returns something whose `toString()` is the same signed URL string that `NpoPlayerItem` got before.

Edge cases. The playing-index check must still return null when no item matches, which the `takeIf { it != -1 }` handles. At the exact instant an item starts or ends it does not count as playing, because both comparisons are strict. The picker validators must still allow a window running from fifteen days back to fifteen days ahead. The view model's own date list covers offsets -7..7, and I leave that alone. The analytics call in the date-picked callback keeps the label source it had, `LocalDateTime.now()` in place of `g_2.R()`. I should confirm the string format still matches what reporting expects.

For tests, `findPlayingIndex` deserves fixed-clock cases:
- an item spanning now is found;
- items that end before now or start after now are skipped;
- items with null bounds are skipped;
- an empty list gives null.

For the picker, the constraint values should be pinned as epoch milliseconds. That covers start at now minus fifteen days, the forward validator at the same point, the backward validator at now plus fifteen days, and open-at and end at now. A conversion slip between seconds and milliseconds would show up as a window about a thousand times off. A small check that the latest-news action hands the player the signed URL from `buildSignedUrl` would cover the renamed collaborators.